The image-download and file-check code in ImageAdapter is hard to follow. The existence check keeps a flag variable that adds nothing. The download loop uses throwaway names like tmplen, tmpurl and tmpmarket. The save helper names its output file file1 and spells out android.os.Environment in one place but not the others. The "all images saved" condition also carries a null check that can never matter.

I want this tidied so the download-and-switch logic reads clearly to the next person who touches it. Behaviour must stay exactly as it is today.

Today loadFileExist declares a boolean flag set to false. It returns that flag early when any sdcard image named in preferences is missing, then sets it to true and returns it at the end. The flag is only a roundabout way of writing two literal returns, so I'll return false and true directly. This keeps the same paths. If the position preference isn't "sdcard", the loop is skipped and the method returns true. If img_length is 0, it also returns true. Both stay as they are.

The download loop counts saved images in tmplen and holds each image's URL and market in tmpurl and tmpmarket. Those names say nothing about their role. I'll rename them savedCount, imageUrl and market. The names in the Log.i messages change, but the logged text ("Url:" and "filename:") does not. The filename built from version, the index and the URL's extension is unchanged, as is the URL opened. Inside saveData, file1 becomes imageFile, which reads better next to the directory File named file. The delete-on-failure in the catch block keeps working the same way: it removes the partial file and rethrows.

The final condition checks tmplen == len, tmplen > 0 and realInfo != null. The null check is dead. The counter only increments right after realInfo.setImages is called, so if the count is above zero, realInfo has already been dereferenced without throwing. It therefore cannot be null at that point. I'll drop that clause and keep the equality and positive-count checks. Together they still mean the preferences switch to "sdcard" only when every image was downloaded and saved. An empty image list still never triggers the switch. I'll also change android.os.Environment to plain Environment, which the rest of the class already uses.

I considered going further: making the return value of loadFileExist clearer, or restructuring saveData so it doesn't return a path when the storage state check fails. Either would change behaviour, and this work is meant to be purely readability. So I'll leave the control flow alone. One thing I'll glance at is whether saveData's handling of the unmounted case does what callers expect. I won't change it here.

No other files need to change, since all the renamed identifiers are local variables or private to this class. For tests, I want to pin down what must not move. loadFileExist should return false when any listed file is missing and true otherwise, including the non-sdcard case. The sdcard preferences should be written only when all images save and the list is non-empty. A failed write should leave no partial file behind.